Several Robolectric test classes each build their own fake GPS Location for simulated fixes. The copies differ slightly: some set the elapsed-realtime timestamp and some do not, so a test may patch it by hand or skip it. We want one consistent way for tests to produce a "fix taken now", so simulated locations behave the same everywhere.

MapFragmentTest has its own private fix(lat, lon). It builds a GPS_PROVIDER Location with 10 m accuracy, the current wall time and SystemClock.elapsedRealtimeNanos(). TrackingServiceTest has a private fix that does the same but never sets elapsed realtime. PlaceListTest's package-private fix also leaves it unset, and one test there sets it by hand afterwards. TaskScreensTest builds a Location inline. Code that judges a fix's age by elapsed realtime probably treats these fixes differently, which is how the drift would surface. I'll make TrackingServiceTest.fix public, give it a short doc comment, and have it set elapsed realtime. Then the other tests import it and drop their copies. Moving it to a new shared helper class would also work, but an existing test already has a nearly identical helper, so reusing it is the smaller step.

In this file, the local helper goes away, and so do the now-unused Location and SystemClock imports. LocationManager stays imported. The new fix is built the same way the deleted local one was, so this fragment's tests should keep their current behaviour. Adding elapsed realtime to TrackingServiceTest's own fixes changes what those tests feed in, so they need a rerun to confirm nothing there relied on it being unset. Further files probably still need a look.